When a user submits their profile and documents, every upload step sends the profile picture. That includes the ID front, ID back, hand-held ID, organisation licence and commitment letter. The server never receives the actual documents, so reviews cannot succeed.

Also, after the last upload the success toast appears but the loading indicator stays on screen.

Each upload step should send the document it stands for, and loading should end when the chain finishes. The screen should also keep compiling against the current upload view model and the validation helpers.

The upload-info callback builds each upload request from `contentMD5`, `authorization`, `bmiExpires`, `headerImg!!` and `type`. The file argument is always `headerImg`, whatever `type` is. The `uploadUiModel` observer chains the steps: front (0), back (1), hand (2), licence (3, type 1 only), commitment (4), then `onFinish`. So the portrait goes up once per step, and the ID and licence files never leave the device. `onFinish` also calls `loading(true)` just before the success toast, which shows the spinner instead of hiding it.

The callback already has `type`, so I will map it to a path right there. `idFrontUploadCode` maps to `idFrontPath`, `idBackUploadCode` to `idBackPath`, `idHandUploadCode` to `idHandPath`, `orgLicenseUploadCode` to `licensePath` and `commitmentFileUploadCode` to `commitmentFile`. Anything else falls back to `headerImg`, which covers the portrait step (6). I could carry the path through the view model alongside the code instead. That would change the upload API for a mapping this activity already owns.

The `!!` now applies to the chosen path, so a null document would throw here. The observer's comment says a step whose file is null ends the chain. I still need to check that this check runs before upload info is requested, not after.

`onFinish` becomes `loading(false)`. A few smaller fixes come with this. `mUploadViewModel` is observed without the `?.` safe call, probably because it is non-null now. The organisation name and email checks call `isChineseValid(orgName)` and `isEmailValid(email)` as plain functions, probably matching how those helpers are declared; that still needs a look. The ranges (3–30 characters) and the toasts stay as they are.

A test should confirm that each upload code sends its own file path, with the licence step only for type 1. It should also confirm that finishing the chain hides the loading indicator.